The serializer for StoreScreenConfiguration does not build against kotlinx.serialization. Its imports point at short packages (descriptors, encoding, internal, serialization) and at a ui.StructuredEncoder type, and these do not match the library's real API. As a result, the configuration cannot be saved or restored through real formats such as Json. It should compile against kotlinx.serialization and be a proper implementation of its GeneratedSerializer. The wire format must stay as it is: storeId is always written, and page is written only when the format asks for defaults or the page differs from APO_FULL_CART.

Right now the serialize path casts the CompositeEncoder returned by beginStructure to StructuredEncoder. It then asks that type whether defaults should be written, calling shouldEncodeElementDefault(descriptor) with no element index. A real encoder from kotlinx.serialization would not be a StructuredEncoder, so the cast would fail at runtime even if the imports resolved. The library's CompositeEncoder already has shouldEncodeElementDefault, but it takes the descriptor and an element index. So I can drop the cast entirely and use the composite encoder directly. I also need to pass index 1, because page is element 1. Passing 0 would ask about storeId, the required element, which is the wrong question.

The other fix concerns GeneratedSerializer. In the library this is a Kotlin interface, and typeParametersSerializers has a default body that Java probably does not inherit. So this Java class probably has to override that method and hand off to GeneratedSerializer.DefaultImpls. That keeps the library's default result, which is probably an empty array for a non-generic class, instead of my writing a new one. The bare package imports become their kotlinx.serialization counterparts, and KSerializer imports in neighbouring files in the store package and elsewhere need the same correction. The configuration class still calls errors.PluginExceptionsKt.throwMissingFieldException and ui.ComposeUtilsKt.createSimpleEnumSerializer. Those names need to exist and pass through to the library's missing-field error and enum serializer.

Tests should round-trip through Json. With default settings, an APO_FULL_CART page should be absent from the output, and any other page should be present. With encodeDefaults on, page should always appear. Decoding input that has only storeId should produce the default page, and input missing storeId should raise the missing-field exception. A test should also confirm that typeParametersSerializers returns without error.